The symptom record analytics event reads the cycle symptom models through two different selection flags: `isSymptomFlag` for coded symptoms and `symptom` for named detail symptoms. It reads codes through `symptomCodeValue`. The models are being consolidated so that every symptom type exposes one selection flag and one code field. The event needs to follow that change and keep sending exactly the same labels for pain, period amount, products, body condition, feelings, discharge, vaginitis, birth control and devices, so that analytics data stays continuous. That behavior should also be covered by a test.

Today `SymptomRecordEvent` builds its parameters from `symptomInfo` with a set of small helpers, and they disagree on which field means "selected". `getPeriodAmount`, `getBirthControl`, `getPeriodPain` and the product helper filter on `isSymptomFlag` and switch on `symptomCodeValue`. The name-based helpers filter on `symptom` and read `symptomName`: device, body condition, feeling, white discharge and vaginitis. The comment in `getTangSelectedData` even calls out that it uses `symptom` and not `isSymptomFlag`, which shows how easy it is to mix the two up.

The symptom models are moving to one selection property, `isSymptom`, and one code property, `symptomCode`. The new test builds `Symptom(code, on)` and `DetailSymptom(name, code, on)` positionally, which fits that shape. So the event has to switch every filter to `isSymptom` and every `when` subject to `symptomCode`. I could add bridging getters on the models that keep the old names. That would leave the same two-name confusion in place, though. It is cleaner to have the event read the one name everywhere. The note in `getTangSelectedData` that contrasts the two flags no longer means anything, so I drop that half of the comment and keep the part that says each selected entry adds one name-prefixed label in list order.

The logic itself must not change, and I want to be careful about its quirks. The single-value helpers loop over flagged entries and overwrite `result` each time. The last flagged entry wins, and a code that matches no branch resets the value to "", even after an earlier match. `getBirthControl` starts from "사랑일_입력_안함" rather than "", so an empty or fully unflagged list yields that label. The product helper is multi-select. It skips unmatched codes instead of clearing, so it can return an empty list. Only the field names change here, and the existing comments describing these rules stay accurate. Whether that overwrite-on-unmatched behavior is desirable is a separate question, and I leave it alone.

Besides the models, anything else that still reads `isSymptomFlag`, `symptomCodeValue` or the bare `symptom` property on these types will probably need the same rename. I should search the project for those names rather than assume this event is the only consumer. Serialization of these models also needs a look, in case the field names are tied to an API payload.

A test should pin the observable labels, not the internals. For pain, an unflagged `PERIOD_PAIN_NO` followed by a flagged `PERIOD_PAIN_HARD` should give "월경통_심해요", though with the flagged entry last this does not prove that unflagged entries are ignored. A single flagged normal amount should give "월경량_보통". Pad plus tampon should give both product labels in order. A body condition list with one flagged and one unflagged entry should yield only "몸상태_두통". An empty birth control list should give the default "사랑일_입력_안함". A flagged condom device should give "피임기구_콘돔". The date 7 March 2025 should format as "20250307", built from the system zone's start of day so it doesn't drift across time zones.

That test covers both the coded and the named paths through the single `isSymptom` flag. It also checks the default label and the multi-select list. Together those are the places where a botched rename would most likely show up, as a silently empty or wrong label.